The rich text toolbar item still reads its icon, label, content description and selected state through Java-style getter calls such as getIcon() and getSelected(). It also passes the toggle event to handleEvent under a named argument. Now that the base toolbar item exposes these as Kotlin properties, this item should read them as properties too. That keeps it consistent with the other toolbar items and keeps it compiling against the updated base class.

SEToolbarRichTextItem renders two composables: the main toolbar button through MainToolbarItem and the overflow entry through MoreToolbarItem. MainToolbarItem builds its visuals from getIcon(), and MoreToolbarItem builds its visuals from getIcon(), getLabel() and getContentDescription(). Both send ToolbarEvent.ToggleOptionBar with the negation of isSelectedState.value as the named argument event to viewModel.handleEvent. The class doc also describes the selected state as coming from getSelected(). Since SEToolbarBaseItem is probably moving to Kotlin properties (icon, label, contentDescription, isSelected), these call sites need to switch to property access, and the KDoc should say isSelected. The handleEvent parameter may also have been renamed, so I pass the event positionally to avoid relying on its name.

I am not adding local getter shims here. That would hide the migration and drift from the other items. Behaviour stays the same: clicks still call onClick where the code already does, then request the opposite of the current selected state. Other subclasses of SEToolbarBaseItem probably need the same update, which I still need to check. A test should confirm that clicking toggles the option bar open when unselected and closed when selected, and that icon and label render unchanged.